The reported install-day count (icn_installday) comes out one day short when the span between the cached init date and today crosses a spring-forward daylight-saving change. That span is an hour shy of whole days, and truncation drops the last day. Users in DST zones get a wrong day count in tracking. It should always match the calendar-day difference, whatever the device time zone.

Today InstallDay.calculateInstallDate turns both yyyyMMdd dates into timestamps in seconds, subtracts them and divides by 86400 with integer division. The timestamps probably come from local-zone parsing. Over a span that contains a spring-forward, the difference is 86400·n − 3600, so truncation yields n−1. A fall-back span gives 86400·n + 3600, which already truncates to n. Rounding the quotient (dividing by 86400.0 and using Math.round) fixes both directions, since the error is never more than an hour. I prefer this to rewriting the conversion around LocalDate because convertToTimeStamp and the date handling stay as they are, and the comment needs a short note about the rounding. The Date, User and InstallDay network paths also get connection.disconnect() after the Date header is read, as housekeeping.

The test in TrackManagerTest should pin the bug down deterministically. I set the default zone to one whose latest transition is a gap: America/New_York, or Australia/Sydney when New York's latest transition was a fall-back. I set icn_init_date to the day before that transition and call setUserProperty. Then I assert that icn_installday equals ChronoUnit.DAYS between init and LocalDate.now in that zone. The existing finally block restores the original default zone.